The short-video screen still relies on bare literals for values that already have names. Scroll direction is the strings "up" and "down". The player screen mode is 0 or 1, the player state is 5, and the adapter item types are 1 and 2. A reader has to guess what each number means, and a typo in a direction string would quietly stop auto-advance from working. These should become the named constants the player library and the data bean define, so the code reads clearly and the fragment and holder stay in agreement. Behaviour must stay exactly the same.

The view holder makes several decisions with raw values. mScrollNexRunnable scrolls to position + 2 only when mDirection equals the string "up", the video has finished, the page is selected and the RecyclerView is idle. setUp is given 0 for the screen. onPageUnselected releases all videos only when Jzvd.CURRENT_JZVD.screen is not 1. onPageInvisible clicks the start button only when the state is 5. Meanwhile the fragment assigns mDirection as "up" or "down". Nothing ties those strings to the holder's comparison, so a mismatch on either side would silently turn auto-advance off.

I am swapping each literal for the name it already stands for. For the direction I use VideoShortBean.DIRECTION_UP, with DIRECTION_DOWN on the fragment side. That gives the fragment and the holder one shared definition instead of two string literals that must match by hand. For the player I use Jzvd.SCREEN_NORMAL, SCREEN_FULLSCREEN and STATE_PLAYING. I take these as the names for 0, 1 and 5, which is what the existing code implies, but I still need to confirm the library's values really are those. If they differ, the release and pause guards change meaning. I leave the direction as a String-typed constant rather than turning it into an enum or a boolean. An enum would ripple into how the fragment hands mDirection to the holder, and this work is meant to rename, not redesign. The KDoc on onPageUnselected and the comment in onPageInvisible currently name the numbers, so I reword them to use the constants.

The adapter changes in the same spirit. Its item providers are registered with 1 and 2, which become VideoShortBean.SMALL_VIDEO_TYPE and VIDEO_AD_TYPE. Whatever getItemType returns probably has to use the same values, so I need to check that it matches. The constants on VideoShortBean have to exist with these exact values. If they don't yet, I add them there.

Tests should pin down that behaviour is unchanged. The runnable should still scroll two positions ahead only when the direction is up, and never when it is down. Releasing on unselect should still be skipped in fullscreen. onPageInvisible should still click start only while the player is playing.